The floating button ignores the keyboard and full-screen apps, even when "smart displacement", "smart hide" and "full-screen hide" are switched on. With the keyboard open, the button stays where it is and can cover the keys. In a full-screen video or game it stays on top. These settings should take effect. The button should move up out of the keyboard's way and return when the keyboard closes. It should hide during full screen, asking the user the first time unless they chose to hide automatically, and reappear afterwards. The first-use panel notice should stop appearing once it has been dismissed. Asking whether the custom panel is active should mean whether it is being edited.

Today the service has no way to learn that the keyboard opened or that an app went full screen. `hideForFullScreen` exists and hides the panel and the float button, but nothing in this class reacts to either event. So the smart displacement, smart hide and full-screen hide settings in `DeviceSettings` change nothing. The notice comment also says that nothing in this class sets `noticeHaveShown`, so the notice comes back every time the panel opens. That flag is set from the panel window's root, `sui.WindowView`, on the first touch, so here I only correct the comment.

To get the events, I add a full-height overlay window whose size follows the visible area and which posts message 104 to the service handler. I create it next to the float button once that button is shown, and only when one of the three settings is on and no overlay exists yet. That way users who have not enabled any of these settings get no extra window. I tear it down in its own try/catch right after the float button's, so a missing overlay does no harm. I still need to check that the handler forwards message 104 with a kind and a state to a new `onImmersiveChanged`.

For the keyboard (kind 1), the overlay's height ends where the keyboard begins. So the highest safe y is `immersiveOverlay.getHeight() - lp.height`, clamped at 0. I move the button only if its y is below that. I save the old y in `ImmersiveOverlayView.sStep` and mark `sEnabled`, so that when the keyboard closes I restore exactly that y and nothing else. The plan is that a drag in the meantime clears `sEnabled` and the button stays where the user put it. I need to check whether the drag code does that; if not, it must be added there.

For full screen (kind 2), hiding needs both smart hide and full-screen hide. If the chosen action is 1, I hide right away through `showNotification(false)` and `hideForFullScreen`. Otherwise I show a `FullScreenHideRemindDialog`, unless the user asked never to be reminded. I skip it if one is already showing, so repeated messages do not stack dialogs. Its dismiss listener, `FullScreenRemindDismissListener`, carries the user's answer and still needs writing. `hideForFullScreen` now records `hiddenForFullScreen`, so on leaving full screen I only bring the button back if we were the ones who hid it. I bring it back with `showForegroundNotification`; I probably need to check that this really shows the button again. If `floatButton` is null the method returns early. Kind 1 relies on the overlay existing, which holds as long as messages only come from it.

`isCustomPanelActive` currently compares `currentPanelId` and `pendingPanelId` with `R.id.lay_main_custom`, which says whether the custom panel is on screen. What callers want is whether it is being edited. So it should return `panelEditing` or the adapter's `editMode`, with a null check on `panelAdapter`. Every caller needs a look to confirm it expects the editing meaning.

Tests should cover these cases. With the keyboard open and the button below the overlay's bottom, the button moves to that bottom, and when the keyboard closes it returns to its saved y. A button already above the keyboard does not move, and closing the keyboard then does not move it either. With action 1, full screen hides the button, and leaving full screen shows it again. Otherwise a single dialog appears, and none appears with no-hint-forever set. Leaving full screen without having hidden the button changes nothing. No overlay is created when all three settings are off. `isCustomPanelActive` follows edit mode rather than which panel is visible.